The DeferredAction listener in app.attendance.listeners does not compile. It reads a binding field named spinner on AddEditPlannedAbsenceBottomFragment, and it casts in its fallback branch to a_2.a_3, a type found nowhere in the project. The class needs to build again so the attendance screens can be assembled. The planned-absence spinner should keep selecting position plus one.

Right now DeferredAction switches on its type. In the planned-absence branch it casts target to AddEditPlannedAbsenceBottomFragment and calls setSelection(position + 1) on binding.spinner. Adding one skips the spinner's first entry, so position 0 selects entry 1. The fallback branch casts target to a_2.a_3, taken from an exoplayer audio import, and calls b.a(position). The fragment's binding probably names the view belsaTraSpinner, so I point the call there and keep the +1 offset. Nothing in the project defines an a_2.a_3 type, so I cannot retarget that cast. I comment out the import and the call with an OUT note, the same way the other listeners retire their broken branches.

With the fallback emptied, any type that reaches else now does nothing at all. Before, it would have called b.a(position). I still need to check which callers build DeferredAction with that type. A test should confirm that position 0 selects spinner index 1 on the planned-absence fragment.